The brazier fix task and the fletching task measure distances from `getCenter()` on the chosen brazier area. The rest of the plug-in, including the shared state and the walk-to-brazier step, uses `getLocation()`. Both tasks need to use that same point, so every step agrees on where the brazier is and on when the player is close enough.

Today `BrazierFixTask` reads `brazierArea.getCenter()` three times. It uses it to bail out when the player is farther than `CONSTANTS[1]` from that point. It also uses it as the search origin for `TileObjects.getNearest`, and in the filter that keeps only matching objects within `CONSTANTS[1]` of it. `FletchLogsTask` does the same check against `CONSTANTS[6]`. Meanwhile `DravaroState.isBrazier` and `WalkToBrazierTask` work from `getLocation()`. That split lets the walk step think the player has arrived while the fix step still measures from a different tile, or the other way round. I'll switch every `getCenter()` call in both tasks to `getLocation()`. A local alias would not fix the mismatch, and swapping the accessor keeps the conditions and constants exactly as they are.

After this I should search for any remaining `getCenter()` callers, and check whether `BrazierArea` still needs that method at all. A test should place a broken brazier near `BrazierArea.EAST.getLocation()`, stand the player within range, and pin that the fix task reaches the name lookup. The existing name probe at `EAST.dy(1)` fits this. It should also check that a player out of range makes the task return early.